The photo picker's result handling passes a bare -1 to setResult, and one spot needs a comment to explain that it means "OK". Similar magic values appear in other activities. The picker should say plainly that it returns a successful result, with no change in behaviour, so callers and readers aren't confused.

In PhotoWallActivity, there are two paths that hand selected photo paths back to the caller. Both put the "paths" list on the activity's own intent and then call setResult(-1, intent). One of them has a comment saying -1 is Activity.RESULT_OK. The value is correct, but a reader has to know or look up that constant. The other call site has no comment explaining the value. Since the class is an activity, RESULT_OK is inherited and can be used directly. Writing it out keeps the exact value and makes the intent clear, so the comment no longer needs to explain the number. I'll shorten it to just say the paths go back on the original intent.

Nothing else in these branches changes. The empty-list toast stays, finish() stays, and so does the PhotoAlbumActivity.instance handling. The same -1 pattern shows up in SelectedStudentActivity and PicViewPagerActivity, and MyResourceDetails uses a raw 0xFF000000 colour. I'll clean those up the same way, using Color.BLACK, which needs its import. A test only has to confirm that the caller still gets RESULT_OK with the "paths" extra.